The private unpack helpers across the message and item codecs name their boolean parameter inconsistently: readCommandId, flag, isProto, set. readCommandId is especially misleading, because true means the leading value is not read. One consistent name is wanted so readers stop misreading the branch.

Each codec's private unpack takes a boolean. When it is false, the first field is read from the stream: readShort into setCommandId for the message codecs, and for the item codecs whatever comes first, such as setId, setPlace, setCopyId or setFreeNum. When it is true, that read is skipped, so the caller has set the first value beforehand. Calling that parameter readCommandId gives the opposite meaning. Names like flag, set and isProto say nothing, and isProto is also wrong for plain items. I am choosing setFirst because it holds for both message and item codecs: true means the first field is supplied by the caller and not read. I am keeping the polarity, since flipping it would mean touching every call site, and the public unpack overloads pass false today.

This is a pure rename, so the wire format and the read order stay the same. The Javadoc and inline comments that mention the old name, such as "With readCommandId true…", also need updating. The other codecs that share this pattern probably need the same rename, so I should search the project for them. Existing round-trip pack/unpack tests should keep passing without any changes.